This fragment for the formation-analysis screen still overrides and calls framework methods through short, unclear names such as uc, Pc, Ab, Dd and Cb. Related fragments have the same problem. The names hide which lifecycle step runs and which arguments or context are used. That makes the symbol-detail behaviour (options menu, filter button, filter arguments) and the error dialog hard to follow and easy to break. The fragment should read and behave as a normal Fragment, using the standard lifecycle callbacks and accessors, with exactly the same behaviour it has now.

Right now the class overrides uc(Bundle) and Pc() and calls super on each. In uc it checks Ab() for a true IS_SYMBOL_DETAIL flag and, if it finds one, calls Dd(false). In Pc it logs the "Formasyon Analizi" screen event through logger. Elsewhere, Ab() controls whether the filter button is shown and wired, and createFilterArguments copies the flag into the filter bundle only when the key is present. The error path passes Cb() to DialogUtils.showErrorDialog, and only for AlertTypeError. Going by how they are used, these names act as the creation callback, the resume callback, the arguments bundle, the options-menu toggle and the context. Nothing in the names says so, which is the whole problem.

I am going to write them as onCreate, onResume, getArguments, setHasOptionsMenu and getContext. The sibling fragments are getting the same treatment: onDestroyView, onPause, onOptionsItemSelected, getActivity, getResources, getChildFragmentManager and startActivity. Keeping this file in step matters so the fragments read alike. I am only renaming. Caching getArguments() in a local or pulling the repeated IS_SYMBOL_DETAIL check into a helper is tempting, since the same three-part condition appears twice and a similar one a third time. I'll hold off so that the behaviour stays easy to compare and nothing changes in ordering.

The edge cases stay as they are. The null check on arguments still comes first. A missing key and a key set to false both skip setHasOptionsMenu(false) and hide the filter button. createFilterArguments still leaves the flag out when it is absent instead of writing false. getContext() can return null if the fragment is detached, and I expect the old accessor behaved the same way; what showErrorDialog does with a null context probably needs a look. The onResume comment notes that logger must already be injected. The comment in onCreate still mentions Dd and Ab, so its wording probably deserves a look.

The risk is an override that no longer matches the superclass signature, so each one should keep @Override so the compiler catches it. Tests should pin down four things:
- With IS_SYMBOL_DETAIL true, onCreate turns the options menu off and the filter button is visible with its click listener. With the flag false or absent, neither happens.
- onResume logs the INFO "EKRAN" message.
- The filter bundle carries the flag only when the arguments contain it.
- Only AlertTypeError alerts produce an error dialog.